When a content pack is downloaded into a folder the user picks, the saved document should be named after the file, for example "kitchen.mcpack". Today the name probably keeps the download link's signature query attached, so users get oddly named files that may not be recognised by their extension. The name should be the file name alone, and a test should guard it.

Today the download task in DownloadFragment builds fileName by splitting the whole URL string on "/" and taking the last piece. Anything after the path, such as a signed link's query, stays in that piece, and that string is probably what gets passed as the display name when the document is created. Cutting the string at '?' would be a narrow fix. I would rather parse the URL with Uri.parse and take getLastPathSegment, which drops both the query and any fragment. The existing comment says the name is derived the same way as in DownloadTask, so that class still needs a look for the same flaw. I also need to think about a URL with no path at all, where the parsed segment may come back null.

The test's fake Documents provider currently answers call() without looking at the request, so it cannot catch a wrong name. I will have it record DocumentsContract.Document.COLUMN_DISPLAY_NAME from the extras in a static field. Then the download test can assert that the name is exactly "kitchen.mcpack", next to the existing byte comparison.